The page delegates override `onPageAppear` with parameter names that contradict one another. The same two arguments are called `previousPageName`/`spmUrl`, `spmA`/`spmB`, `oldPage`/`newPage` and `activityName`/`params`. Some comments even describe the first argument as the page navigated from. Nobody can tell from the code what callers actually pass, which has already produced misleading comments. Every override should describe the arguments the same, accurate way.

`ViewPageDelegate.onPageAppear` takes two nullable strings. It forwards the second to `updateSpmProperties`, so that one is an SPM URL. The first is not a previous page name. `SearchStepDelegate` feeds it to `switchMode`, where it picks search, history or reshow, so it is a page type. `AnswerPostDelegate` calls them `activityName` and `params` and just passes both through to super after resetting the title and calling `refreshForNeed(presenter.isForNeed)`. It does not interpret them, so the names only mislead. I'm renaming them to `pageType` and `spmUrl` across the base class and every override. These are Kotlin overrides, so renaming parameters changes nothing at runtime. Any caller using named arguments would break or give a warning, though, so that usage still needs a look.

While in `AnswerPostDelegate` I'm also renaming the local `itemInfo` to `layoutParams`, since it holds `LinearLayout.LayoutParams`, not item info. The `SearchStepDelegate` comment that says the mode follows the page navigated from is wrong and gets rewritten. The ordering comments about running before or after super stay accurate. Behaviour is unchanged, so no new test is needed. Existing tests of `onPageAppear` on the delegates should still pass, and I should check that nothing outside these classes calls it with named arguments.